The watch list fragment no longer agrees with the reworked alert-settings class that the notify service, portfolio activity and watch list share. It calls a reload method that doesn't exist there and treats the alert items as a list. It also opens its saved group position with a raw world-readable preferences mode that newer Android versions probably reject. The fragment should build, reload alert conditions after a group change, and keep its saved position.

Right now, when the selected group changes, the fragment calls WiselyNotifySetting.reloadItems(). The reworked class exposes reloadConditions() for that, and PortfolioActivity already calls it. The alert-filtering loop casts WiselyNotifySetting.alertItems to List<AlertItem>. alertItems is now an AlertTable, a LinkedHashMap keyed by symbol that is Iterable<AlertItem>. Because that class isn't final, the cast would still compile, but it would throw a ClassCastException at runtime. So I'm dropping the cast and iterating the table directly, the same fix QuoteUpdateListener2 gets. I'm not converting the table back to a list.

The stored group index is read with getSharedPreferences("PortfolioFragment", 1). Mode 1 is the world-readable mode. I'm switching it to Context.MODE_PRIVATE, which means importing Context. PortfolioActivity writes the same file with MODE_PRIVATE, so writer and reader match and the "sortposition" key and file name stay the same. The edit-mode offset of minus one also stays. A test should check that a group index saved in one mode comes back in the same mode, including the edit offset. It should also check that the alert filter returns only items whose symbol is in PortfolioManager.symbolCache.